The photo gallery's click and cursor-loading code is hard to read and maintain. Parameters and locals carry meaningless names like paramCursor, localPhotoInfo3, str, st1, l, paramInt and localIntent. A raw iterator forces casts that add noise. One collage click listener in the album screen is called AlbumItemClickListener2, which says nothing about what it handles. I want these classes to read clearly, with names that describe their contents and types that need no casts. Runtime behaviour must stay exactly the same: the same loading, sorting, date grouping and click handling.

When the cursor loads, onCursorLoaded clears photoList. It walks the cursor, reading the "_data" and "date_added" columns into new ImageDetail objects, and formats each date through PhotoFragment.formatDate. Once the cursor runs out, it closes the cursor and sorts the list with ImageDateComparator. It then walks the list again and gives every photo a section index. The first photo with a given date takes PhotoFragment.nextIndex, and that value is stored in dateIndexMap before the counter goes up. Later photos with the same date reuse the stored index. Finally it builds a StickyImageAdapter and restores scrollPosition. The logic is fine, but the names are not. The loop iterates with a raw ListIterator, so each element needs an (ImageDetail) cast, and the map lookup needs an (Integer) cast.

I'll rename things to match what they hold: cursor, iterator, photo, date, path, dateAdded. I'll also type the iterator as ListIterator<ImageDetail> so the element cast goes away. Dropping the Integer cast on dateIndexMap.get(date) only compiles if dateIndexMap is declared with Integer values, probably Map<String, Integer>. I need to check that declaration before removing the cast. I'm keeping the odd while(true) structure with its early return instead of rewriting it as plain for loops. Restructuring the control flow would turn a pure rename into a behaviour-level edit, and that is harder to review. Reusing the name photo in both the inner loop and the outer loop is legal, because the outer one is declared only after the block holding the inner one has closed.

GridItemClickListener.onItemClick gets the usual Android parameter names: parent, view, position, id. Its locals become photo, file and intent. The album screen's second listener becomes CollageItemClickListener, since it works with Collage items. The class and its constructor are both renamed, and the one use in AlbumFragment is updated. I should search for any other reference to the old class name.

No behaviour changes, so tests should pin down what already happens. Photos sharing a formatted date get the same section index, and each new date gets the next index. The list ends up sorted by ImageDateComparator. Tapping in select mode toggles isSelected, and tapping outside it opens EditSnapActivity with the tapped photo when its file exists and no edit is pending. Having the project compile cleanly confirms the generics and the rename are consistent.